The Zaevorath head entity loses its elapsed lifetime when it is saved and reloaded, for example when a chunk unloads or the world restarts. Its tick counter restarts from zero, so timing-based behaviour starts over. The entity's age should persist across a save and load.

The save method writes the HasDamaged, HasSpawnedIndicator and HasSpawnedFlyingBlocks flags and the Owner UUID, and the load method reads them back. The entity's tick counter, f_19797_, is not written at all. After a reload it starts again from zero, so anything the entity times off that counter probably fires again or runs late. I'll store f_19797_ as an int under "Age" next to the other fields and restore it on load.

Saves made before this change have no "Age" key. I'll read it only when the tag contains it, so older data leaves the counter at whatever it already holds instead of being forced to zero. That matches how Owner is handled when its key is missing. I still need to check that no other code already saves or resets f_19797_ in a way that clashes with this. A test should save the entity after a number of ticks, reload it, and check that the counter carries on from the saved value. It should also check that a tag without "Age" loads cleanly.